The vertical-swipe touch handler in MusicMainView and its setFavoriteIcon method use names that explain nothing: y and y2 for the touch points, and objective for the favorite flag. Readers have to trace the logic to learn what each value means. Rename them so the code reads clearly, with behavior left exactly as it is.

In setOnTouchDown, the anonymous OnTouchListener stores the Y coordinate from ACTION_DOWN in a field called y. It stores the ACTION_UP coordinate in y2. If the two differ by more than 30 px in either direction, it calls collapseToMain. It always returns false so the view's own touch handling still runs. The names hide which value is which event. I'll rename them downY and upY so they line up with the comments already there. setFavoriteIcon takes a boolean named objective, which says nothing. From the branch, true selects the no_love drawable and false selects love. The flag probably means the track is already loved, and the icon offers the opposite action. isLoved states that, assuming I've read the drawables' meaning correctly.

This is a pure rename. The 30 px threshold, the absolute-value check, the event order and the return value all stay as they are. The fields are private to the anonymous class, and a parameter name can't affect callers, so no other code needs to change. No new test is needed. Existing swipe and favorite behavior should remain identical.